The EBT balance inquiry builds its card and terminal payloads with argument names that no longer line up with the card-data and transaction-data models, and it reads the merchant key through an accessor the login API probably no longer exposes in that form. The card's last four digits also go into a field labelled as the first six. The inquiry should fill each field correctly so balance requests carry the right data.

Right now `run` copies the `CreditCard` into `CardData` under the names `source`, `pinBlock`, `rawName`, `firstSix`, `track` and `pan`. It builds `TransactionData` with `brand`, `version`, `networkType` and `ksn`, and it takes the merchant key from `loginApi.getLoggedInMerchantNabPk()`. The models and `LoginApi` appear to have moved to different member names, and the same renaming shows up elsewhere: `InputType` uses `EMV`/`CONTACTLESS_EMV`/`CONTACTLESS`, and settings flags are read as properties. So this caller has to follow. The clearest bug is `firstSix = params.lastFour`. That places last-four digits in a first-six slot. Mapping it to `lastFour` makes the label match the value.

I am keeping the named-argument style rather than switching to positional arguments, because named arguments keep each field tied to its meaning as the models change. The values stay as they are. The PIN block and track stay encrypted, the brand stays fixed to PAYANYWHERE, and the network type and merchant key are still read at call time. The key now comes from the `loggedInMerchantNabPk` property, and its `toString()` still turns a null into the text "null". I still need to check the other `CardData`/`TransactionData` call sites. A test should build a `CreditCard` and confirm that `lastFour`, `swiperSerial` (from `ksn`), `encryptedPinBlock` and `appName` come out right, and that `repo.getBalance` receives the logged-in merchant's key.